The coupon redemption screen still talks to the old convert-coupon contract and presenter. It sends a request with a `code` field and sets its title through the old toolbar call. Other screens are moving to a consolidated set of contracts, presenters and request entities. With this screen left behind, it is wired to an outdated API shape and probably no longer fits with the rest of the app. The redemption screen should go through the same get-coupon-by-code flow the backend now expects, sending the entered code as the coupon code. Its behaviour stays the same: empty input is rejected, the field is cleared on success, and a success toast is shown.

Right now ConvertCouponActivity implements ConvertCouponContract.ConvertCouponView and holds a ConvertCouponContract.ConvertCouponPresenter. On the first valid tap of the convert button it lazily builds a ConvertCouponPresenterImpl. It then fills a ConvertCouponRequest with the typed string in `code` and calls convertCoupon. The success callback is onConvertSuccess, which clears the edit text and toasts "兑换成功". The title is set with setToolbarTitle. The other screens being migrated alongside, the lesson package lists and the evaluation detail, are switching to nested Contract.View/Presenter interfaces and request entities under entity.request. They also switch to setTitleText, so this activity has to follow or it will fail to compile once the old pieces go.

I'll switch the activity to GetCouponByCodeContract.View and hold a GetCouponByCodeContract.Presenter, created lazily as GetCouponByCodePresenter(this, this) exactly as before. The request becomes GetCouponByCodeRequest with the input in coupon_code, and the call becomes getCouponByCode. The success override is renamed to getCouponByCodeSuccess, and its body stays the same. I'll also swap setToolbarTitle for setTitleText. One option would be to keep the old contract and adapt it, but the other screens are clearly standardising on the XxxContract nesting. Keeping a one-off here would just leave a second pattern in the codebase.

Points I still need to check:
- The validation before presenter creation is unchanged, so empty or duplicate clicks should still be filtered as they are today.
- I need to confirm that GetCouponByCodeContract.View declares no other callbacks, such as a failure hook, that this activity now has to implement.
- The backend should really expect coupon_code rather than code.

A test should verify three things. Submitting a non-empty code sends a request whose coupon_code equals the trimmed input. A success callback clears the field and shows the toast. Repeated submits reuse a single presenter instance.